The indicator edit screen's load task still assumes the older indicator view model. As a result, opening an indicator in the edit screen never fills its state, and load errors never reach the screen. The load should read the stored indicator for the screen's id, keep re-emitting when the indicator table changes, and show a readable error when loading fails.

Case 1 of ResumableTask treats its receiver as IndicatorViewModel. It gets the repository from viewModel.repositories.indicators(), and on failure it writes IndicatorUiState(value.indicator, message) into viewModel.state. The edit screen now runs on NortaRexViewModel, which exposes a lazily resolved store through lazyKoin and a separate uiState holding NortaRexUiState. So I cast the receiver to NortaRexViewModel and resolve the store from the Lazy as app.indicators.IndicatorStore. The query on the "IndicatorEntity" table and the StateCollector(2, viewModel) hand-off stay as they are. StateCollector kind 2 also needs a branch for NortaRexViewModel: a null emission becomes an empty indicator under the screen's generated id, unless one is already shown.

In the catch I update uiState through the same compare-and-set loop. I use NortaRexUiState.copy with null indicator data, the exception message or "Failed to load indicator", and mask 1, which probably means only the error field changes. Copying keeps the other state fields instead of rebuilding the state, which the old constructor call would have lost. A test should open the screen for an existing id and for a new one. It should check the shown indicator and that a later save re-emits.